The last-sync preferences helper no longer matches the current Timestamp API, so it fails to build. It also declares itself a dependency-injection factory for SyncState, which a holder of static preference helpers is not. It should build and read stored sync times exactly as before.

LastSyncPrefs reads a long from the "VelratoApp.LastSync" preferences file and wraps it with Timestamp.Companion.fromMillis. Timestamp's factories are being renamed to ofMillis and ofSeconds, and callers such as the activity, achievement and diary mappers and SyncWorker move to the new names. This call has to follow, or the file will not compile. The class also declares dagger.internal.Factory<SyncState>. Its helpers are static, and it is unclear what that declaration does, so I am dropping it and leaving the class as a plain final class. I still need to check that nothing injects or looks up LastSyncPrefs as a SyncState provider.

Behaviour should not change. A missing key still defaults to 0L, so a sync type that has never run still reads as the epoch. The millis value is passed through unconverted, so seconds must not creep in here. A test should pin down that an unset key gives the epoch timestamp, and that a stored millis value comes back with the same millis. I also need to check the cipher helpers and clearLastSync for any other Timestamp calls that use the old names.